Every message box call in the chat client passes bare integers for its button set and compares bare integers for its reply. Examples are 1 for an OK box, 12 for yes/no, and 3 for "No". This is hard to read and easy to get wrong, and comments have to explain each number. The calls should say which buttons they want and which reply they check by name, with the same behaviour as now.

In SaveConfig the error dialogs ask for button mask 1, and the overwrite question asks for 12 and returns early when the reply equals 3. A comment is needed to say that 12 means yes/no and 3 means "No". Other dialogs use the same scheme. The disclaimer and the abort prompts check for reply 2 as "Yes". FileReceive asks for 576 and checks for 6. SaveReceivedFileAs builds 128 | 0x100 | 0x22 and switches on 1, 5, 7 and 8. I want named constants on MessageBox: one flag per button that can be OR-ed together, like MessageBox.YES | MessageBox.NO, and separate REPLY_* values for what getReply returns. Reply codes are not bit positions, so they have to be kept apart from the button flags. A single enum would not fit, because the masks are combined with bitwise OR.

Each constant must equal the literal it replaces. OK must be 1, YES | NO must give 12, REPLY_NO must be 3 and REPLY_YES must be 2. Otherwise the overwrite check in SaveConfig silently flips its meaning. I'll update every call site in the same pass, including FileSend, FileReceive, SDChat and SaveReceivedFileAs. Files not shown here probably need a search for any remaining numeric show calls. A test should check the constant values against the old numbers. It should also confirm that answering "No" to the overwrite prompt still leaves the existing file untouched.